The notifications injection factories in com.ixtafen.weeronline.pushnotif.injection are built on a homegrown factory interface and a homegrown null-check helper, not on the dependency-injection library's own runtime types. This sets the module apart from the rest of the graph. It also means a provide method that returns null fails with a generic check, not the library's own "provides method returned null" failure. I want these factories to use the library's standard factory contract and its null check for provided values. Their behaviour and argument order must stay the same.

Right now each NotificationsModule factory, including the one for PlusOnlySubscriptionDataSource, implements BindingFactory from the providers package. Its static provide method calls the module, passes the result to NullChecks.checkNotNull, and returns it. This class builds the plus-only source from a SavedPlacesSubscriptionDataSource and an IAPStatus, in the order the module method declares. The constructor fields are already dagger.internal.Provider, so the factories mix two runtimes.

The fix is to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides on the module result. One option is to keep NullChecks and only swap the interface. I'd rather not, because checkNotNullFromProvides is the check meant for @Provides results, and then both pieces come from one library. I also leave parameter order alone, since the comments warn that the GPS and saved-places factories take the same two sources in opposite orders. The rest of the body stays as it is: the call into the module, the local variable, and the return. The javadoc names the null check, so it has to change along with the call.

The same edit applies to every sibling factory in this package: saved places, GPS, sync, rain updater, dynamic location sync, and probably others. I still need to check whether anything else depends on BindingFactory or NullChecks before either can be dropped. A test should confirm that get() returns what the module returns, with the providers passed in the right order. It should also confirm that a null from the module throws the library's NullPointerException.